The trip destination card still depends on a handful of small one-off helpers: a string-builder helper, a bitmap converter, a POI symbol service with its own symbol type, and a season utility. The same jobs are now done by the app's shared utility, POI drawable and check-in classes, and the rest of the code is moving onto those. The card should use the shared helpers too, so the duplicates can be deleted without breaking the build. The card's title, trip-type icon, distance text, photo and inactive warning should keep working.

Right now the card reaches into four separate helpers. updateInactiveWarning asks SeasonUtils.isOutsideSeason(hikingClubId) whether to show R.string.not_part_of_season. setCode gets a PoiSymbols service from the service registry, looks up a PoiSymbol by code, and falls back to defaultSymbol.drawable when the lookup returns null. The distance line is built with StringBuilders.of(distanceString, " ") followed by the "from your location" string. The photo handling converts the drawable with BitmapUtils.toBitmap before deciding how to set the background. Other classes are already importing StringUtils from the util package and AppUtil from app.dravetra, so this view is one of the last holding on to the older helpers.

I am switching each call to its counterpart rather than keeping thin wrappers around the old names, because wrappers would just keep the duplicates alive. The registry call becomes getPoiDrawableProvider(), the lookup becomes getPoiStyle(code) returning a PoiImage, and the fallback reads defaultStyle.drawable. The null check and the fallback order stay as they are, so an unknown code still shows the default icon. StringUtils.newBuilder takes the same two pieces, and AppUtil.drawableToBitmap replaces the bitmap conversion. The existing comment says a drawable that cannot be turned into a bitmap leaves the background with the same drawable, and a null clears both images. That depends on the new converter returning null when conversion fails, and I still need to check that it does.

The season check is the part that needs the most care. The new condition is GarveTorCheckInUtility.isFriluftsraad(hikingClubId). The method name suggests a test of which club a destination belongs to, not a date range. I need to confirm that it returns true for exactly the clubs that used to count as outside the season, including when hikingClubId is null. If it does not, the warning will show or hide for the wrong destinations.

A test should cover four things. A destination from a club that should be flagged gets the not-part-of-season text and becomes VISIBLE. An unknown POI code falls back to the default drawable. The distance line still reads as the distance, a space, then the from-your-location string. A null photo still clears both images.